On the order screen, the quantity and the maximum quantity share one field. When I amend an order, the order's own quantity is written into the field that shows the maximum. Once the buying power loads, the two can clobber each other. Selling from a position should show the shares held as the maximum, and an amended order should keep its original quantity. Only the quantity should be submitted.

In FirmBargainTRSActivity, a modify order writes StockUtils.formatWholeDown(tradeNum) into amountView. numText() also reads amountView, stripping the grouping commas, and its comment admits the value may be "as the buying power filled it in". So one view holds both the user's quantity and the computed maximum. After the buying power loads, an amended order can submit the maximum instead of its own quantity. I want amountView to carry only the maximum. The amended quantity goes into hintView, and numText() reads hintView. I keep the comma stripping because amended quantities can still arrive grouped, like "1,600". Reading the maximum back as a fallback would hide the bug, so I won't. The other code that fills or reads amountView, and the layout behind these bindings, probably need a look so that nothing else depends on the old sharing.

The test should pin down both sides. From the positions page, Sell on the holding opens FirmBargainActivity, and its maxQtyText should show "100", the shares held. I split Sell out of the loop that only checks an activity starts, and leave Buy more and Close out as they are. On the amend path, I wait for the buying power in U3 to show, then assert R3 still reads "100". That order matters: the clobbering can only happen after the load.